The order-detail payment countdown formats the remaining milliseconds as a time of day. Any whole hours are dropped, and in time zones whose offset is not a whole hour the minutes come out wrong. It should show the true total minutes and seconds left, in the same 分/秒 format.

Today `OrderCountDownTimer` holds a `SimpleDateFormat("mm分ss秒")` and passes `millisUntilFinished` to it as if it were a timestamp. The formatter reads the value as an instant since the epoch in the device's time zone and prints only its minute and second fields. That gives two faults. Anything of an hour or more wraps around. Under an offset such as +5:30, the local minutes are shifted, so 900,000 ms does not render as 15分00秒. The cause is treating a duration as a date, so picking another pattern or time zone on the formatter would only hide the problem.

I'll compute the text directly instead. Total minutes is millis / 60000 and seconds is millis / 1000 % 60, printed with `%02d`, so the format still reads 15分00秒 and minutes can go past 59. The order list adapter and the pay-notify dialog use the same formatter pattern, so they get the same fix to keep all three countdowns in step. Tests should check that 900,000 gives 15分00秒 and 125,000 gives 02分05秒. They should also check a value over an hour, and that the output is the same whatever the default time zone is.